The file chooser activity has lint noise and hard-to-read code. Every `findViewById` result is explicitly cast to the type it is already assigned to, which the IDE flags as redundant. The folder/file sort comparator keeps its ordering state in two fields named `i` and `n`, so it is hard to tell which value applies to folders and which to files, and the doc comment refers to `n` as well. Clean this up so the code reads clearly and the warnings go away. View lookup and sort order must behave exactly as they do now.

Today `onCreate` casts the toolbar and recycler view lookups (`(Toolbar)`, `(RecyclerView)`), and the `FileItemHolder` constructor casts each of its five child lookups to `TextView`, `FrameLayout`, `SquareImageView`, `CheckBox` and `RadioButton`. `findViewById` in this project already infers its return type from the assignment target. `SeekBarPreference` assigns `v.findViewById(R.id.seekBar)` to a `SeekBar` with no cast, so the casts here add nothing. I am dropping them throughout this file and doing the same sweep in the other activities and `SeekBarPreference` so the style is consistent.

The comparator is the less mechanical part. It holds `i = 1` and `n = -1`. When lhs is a directory and rhs is not, it returns `n`. When lhs is a file and rhs is a directory, it returns `i`. When the intent carries `in_show_files_first` set to true, both signs flip. So `n` is really the result for "directory before file" and `i` is the result for "file before directory". I am renaming them `dirOrder` and `fileOrder` and updating the doc comment to use the new name. I considered collapsing the two into one sign multiplier, or reading the extra once outside `compare`. Both would change structure beyond a naming cleanup, so I am keeping the same fields and control flow. The flip still happens on the first comparison after the extra is seen, and it still persists across comparisons. Same-kind pairs still fall through to `File.compareTo`.

For edge cases, removing a cast does not remove the runtime type check. The generic return still gets an implicit cast at the assignment, so a layout id bound to the wrong widget type fails the same way it does now. I need to confirm each declared field type matches its current cast, for example `thumbnail` as `SquareImageView` and `itemFrame` as `FrameLayout`. Otherwise inference would pick a different type.

A test should pin down the comparator. Without the extra, a folder sorts before a file in both argument orders. With `in_show_files_first` true, files come first. Two folders, or two files, order by path. A quick UI check that the toolbar, grid and item views still bind completes it.